Several fragments and dialogs handle image picker results by switching on the bare numbers 1001, 1002 and 1003. Nothing ties these numbers to the picker that issues them, so one place can easily drift out of sync with the rest. The handling should refer to the picker's own request codes by name.

In AccountSettingsFragment's result handling, the switch on requestCode uses 1001 to read the temporary camera file, 1002 to take the URI from the returned intent, and 1003 to send EditProfilePictureRequest.REMOVE_URI. The literals 1001 and 1002 also appear in SpotInputFragment, ProfileFragment, CatchInputFragment and UploadPictureDialog, and 1003 in SpotInputFragment and ProfileFragment. The numbers only work because they happen to match what ImagePickerDialog sends. I could add local constants in each fragment, but that still copies the values. Having ImagePickerDialog own them as REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_REMOVE_PHOTO gives one source of truth. The picker itself probably still sends literals and needs to use those constants too.

The constants must keep the values 1001, 1002 and 1003, and they must be compile-time constants, or the switch cases won't compile. In CatchInputFragment they also must not collide with REQUEST_PICK_FISH, which I still need to check. Behaviour stays the same: the missing-file guard and the null request for unknown codes are untouched. A test should check that each code still produces the same request as before.